The API key screen hard-codes its white title, gray subtitle and red status text as raw hex literals, while other screens use the same colours. Bring these onto the mod's shared palette so the screens stay visually consistent and a colour is changed in one place.

Right now ApiKeyScreen's render method passes literal ARGB values to centeredText: 0xFFFFFFFF for the "MCA API Client" title, 0xFFB0B8C4 for the "Paste your API key" line, and 0xFFFF6E6E for the status message drawn at y + 60 when status is non-empty. ControlScreen repeats the same white and gray literals, and also a blue one, so the palette is duplicated across files. I'll point these calls at shared constants on SmokeTestMod (WHITE, GRAY, RED) instead of keeping per-screen private constants. The mod class is already the common home, since colour() lives there.

The dimmer 0xFF8090A0 hint lines and the translucent 0x606EC8FF underline aren't part of this palette, so I leave those literals alone for now. The values must stay identical, so the rendered output doesn't change. A check only needs to confirm each constant equals the old hex value it replaces.